The company documentation click listener no longer matches the activity it drives. The activity's step-state fields and its step-two entry method use different names now, in line with the other KYC documentation screens, so this listener no longer compiles. Bring it back in line without changing which section each tap shows.

Today the listener drives three booleans on the activity: editingDetails, uploadingDocuments and submittingForm. Action 0 calls resetDocumentForm and then loadDocuments. Action 1 switches to the upload section only while editingDetails is false. Action 2 switches to the submit section only when validatePanDocuments(true) passes. In both cases it calls refreshSectionVisibility afterwards. The activity, like the partnership and sole proprietor activities, now holds this step state under shared names. So I map the names one for one: editingDetails becomes gstNumberValid, uploadingDocuments becomes panNumberValid, and submittingForm becomes gstFileSelected. I also call showStepTwo in place of resetDocumentForm.

The new names say little about their role as step flags, and why they were chosen is unclear. Even so, using the same names as the sibling listeners beats adding aliases on the activity. I still need to check that showStepTwo does what resetDocumentForm did before loadDocuments runs. The submit listener changes the same way. A test should confirm three things. Action 1 sets only the second flag, and only when the first flag is false. Action 2 sets only the third flag, and only when validation passes. Each action leaves the same section visible as before.